The TypeCodes built for the UserPrivileges value type, and for several other value types across the search and hold services, pick their primitive member kinds with bare integer codes passed to TCKind.from_int, such as 8 for a boolean or 3 for a long. A reader cannot tell what type each field has without looking the number up, and a mistyped number would quietly produce the wrong wire description. The primitive kinds should be named directly so the field types are obvious at a glance. Each TypeCode must describe exactly the same types as it does today.

In UserPrivilegesSeqHelper the alias TypeCode wraps a sequence of the UserPrivileges value type. Its members are a stringSeq, then three primitive members built with orb.get_primitive_tc(TCKind.from_int(8)), then another stringSeq. Kind 8 is boolean, and the UserPrivilegesHelper comment says so ("TCKind 8 is the standard boolean kind"). The number itself tells the reader nothing, and from_int also accepts any valid index, so a typo would still compile.

The fix is to pass the named constant TCKind.tk_boolean to get_primitive_tc. It maps to the same kind, so the TypeCode does not change on the wire. I am choosing the tk_ constants over adding local named integers or a small helper, because they are the ORB's own names, are already there, and drop the from_int lookup completely. Everything else in the TypeCode stays the same: the repository ids, the "IDL:*primitive*:1.0" placeholder, the member names, the base type from BaseObjectHelper, and the PUBLIC_MEMBER visibility.

This sequence helper builds its own copy of the UserPrivileges TypeCode instead of reusing UserPrivilegesHelper.type(), so the two have to stay in step. I'll update UserPrivilegesHelper the same way. I'll also apply the same substitution in the other helpers with magic kinds: 3 becomes tk_long, 23 becomes tk_longlong and 24 becomes tk_ulonglong. Those appear in ImageHelper, HoldSeqHelper and NodeStatusHelper, and since the whole project needs a sweep, I still need to check the other helpers for any remaining from_int calls. The one thing to watch is getting each mapping exactly right, because putting tk_long where tk_longlong belongs would change the encoding.

A test should build the TypeCode from each touched helper and check that it is equal to one built with the old integer kinds, or at least check member_type(i).kind() for every primitive member. For UserPrivileges that means members 1 through 3 are tk_boolean, and members 0 and 4 still match stringSeqHelper.type().